RemoteService still binds against the old RemoteIdentifierService interface in com.deviceid.bound.aidl. That interface has moved to a new package, and its stub has a different name. Because of this the connector no longer compiles, and it cannot turn the bound IBinder into the service. It needs to follow the relocated interface so the identifier can be fetched again.

RemoteService extends BaseServiceConnector. In onConnected it converts the incoming IBinder through RemoteIdentifierService.Stub.asInterface, stores the result in this.service, and then reports itself through callback.onResult. The interface has been relocated to com.evnetra.identity. Its generated stub class is now called RemoteIdentifierStub, not Stub. So the old import and the old Stub reference both break. The sibling connector IntentServiceFetcher is being moved the same way to a RemoteIdentifierStub. It uses a different package, com.quamera.identity.aidl, so I can't blindly copy its import here.

The fix is to point the import at com.evnetra.identity and call RemoteIdentifierStub.asInterface. I'm not adding a wrapper or alias, because the other connectors reference the stub directly too. The callback order stays as it is. Any remaining references to the old package still need a look, probably in other connectors or in build config. A test should bind a fake binder and check that service is non-null and that callback.onResult receives this connector.